Opening a baby's charts full screen from "查看全部" on the screening push screen breaks on rotation: when the system recreates the chart screen, the static entity it reads has already been cleared, so its pages dereference null. The chart screen should survive a rotation or restore with all its pages. If it is restored in a fresh process with no data, it should close cleanly instead of crashing.

BabyChartAcitivty receives its BabyChartEntity through a static field, not the Intent. startActivity sets the field and onDestroy nulls it unconditionally. A rotation destroys and recreates the activity, so by the time the new instance runs initializationActivity the field is already null, and every page fragment dereferences it. The fix is to clear it in onDestroy only when isFinishing() is true, so a configuration change keeps the entity for the recreated instance. Moving the entity into the Intent as a Parcelable would be cleaner, but it would touch the entity type and every caller of startActivity, which is a much larger change. The remaining case is process death: the static field is gone, and nothing can rebuild the screen. So initializationActivity finishes early when babyChartEntity is null. I also update the field's Javadoc to match the new behaviour.

The test drives AiaScreeningPushActivity. Once the charts are loaded, it clicks scanner_all. The click is retried with a main-looper idle between attempts, since ButterKnife debounces clicks. It then builds the started BabyChartAcitivty, calls setup and recreate, and asserts that the activity is not finishing and that the chart_page ViewPager still has its 8 pages.